When the language history popup opens, the list should scroll to the saved language, or to the top if there is none. Today that logic is a one-off copy inside the fragment rather than going through the shared deferred-task dispatcher, so the two can drift apart. It should live in one place.

Right now `HistoryFragment` posts a lambda to the RecyclerView. The lambda scrolls to the index of `adapter.selectedLanguage` in `adapter.items`, uses `coerceAtLeast(0)`, and falls back to 0 when there is no adapter. The comment beside it says this is `DeferredTask`'s branch 0, kept inline because the dispatcher's other branches need the PDF editor. Those branches now have what they need: `PDFPreviewActivity.readerView` is exposed as a field, and the PDF tool types exist. So I can post `DeferredTask(0, this, this@HistoryFragment)` and drop the copy.

The dispatcher probably reads plain fields, likely from Java, which is why I make `adapter` a `@JvmField`. `items` and `selectedLanguage` in `LanguageAdapter` get the same treatment. Making the fragment's adapter public accessors instead would ripple to every caller.

A test should pin down three cases. A null adapter scrolls to 0. A selected language missing from `items`, where indexOf gives -1, also scrolls to 0. A present language scrolls to its own index.